The user DAO builds its insert adapter and binds statement values through single-letter methods (p, E, i, I, c, e, h) on types whose names are unclear (f_2, e.w.a.f_2). Nobody can tell from reading it which call binds a null, a long, a string or a blob, or which call runs the insert. I want this DAO written against the standard Room insertion-adapter and SQLite statement API, like the other DAOs in the project. Inserts must behave exactly as they do today, with the same SQL, the same bind positions and the same returned row id.

Right now UserDaoImpl holds an f_2<User> built as an anonymous subclass over the j_2 database. Its e(statement, entity) override casts the entity to User and fills placeholders 1 to 8. Each field gets a null check first. A null goes to p(n). A non-null goes to E for longs, i for strings or I for the image bytes. c() returns the INSERT OR REPLACE statement for the `user` table. The insert method opens a transaction with db.a() and db.g(), calls insertionAdapter.h(user) for the row id, and marks success with l(). The logic is fine, but the names hide it. The only way to know that p means bind-null or h means insert-and-return-id is to work it out from the context.

The fix is to type the field and the anonymous class as Room's EntityInsertionAdapter. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(). The calls become bindNull, bindLong, bindString and bindBlob, and the insert path calls insertAndReturnId. Each opaque call maps one-to-one onto a named method, so the bind order, the null-before-unbox checks, the (long) user.id.intValue() widening and the SQL string all stay as they are. I could add comments over the short names instead. That leaves the types unreadable to tooling and out of step with the sibling DAOs, which get the same treatment in this same pass, so I won't do it.

This class builds the adapter as a raw EntityInsertionAdapter and overrides bind with an Object parameter plus a cast to User. The field itself is declared with <User>. I'll keep that shape rather than switch to the generic form the other DAOs use, so the override signature still matches what the raw supertype expects and the cast stays where it is. The database type j_2 and its a, g and l calls are not part of this work. They keep their current names, and whether they should be renamed too needs its own look. The imports change to match: f_2 goes and the Room adapter and SupportSQLiteStatement come in. The two UserDaoImpl classes each need their own imports checked.

Edge cases are the same as before. Every nullable Integer or Long field is checked before intValue() or longValue(), so a missing id, timestamp or collectionTime binds NULL instead of throwing. A null imageByte binds NULL rather than an empty blob. With INSERT OR REPLACE, an existing id is overwritten and does not fail.

A test should insert a User with every field set and read it back to confirm all eight columns round-trip, including the blob. It should insert one with every nullable field null and check that the columns come back NULL. It should confirm the returned row id is positive, and that a second insert with the same id replaces the row instead of adding one.